When the camera never answers the load of the I/O alarm settings screen, the user sees the time-out toast and can still tap OK. Nothing should reach the camera then, and no waiting dialog should stay open on screen. The same should hold for the motion alarm screen. The behaviour needs a regression test so it stays fixed.

The test file for the I/O alarm screen covers the normal flows but not the case where the initial load times out. I want a test that pins the behaviour down. It opens the screen from CameraSecurityActivity with the ALPHA session's loggedIn set to false, so the camera does not reply. It settles the app for BasePresenter.TIMEOUT and checks that the toast reads the time_out string. Then it clicks btn_ok, settles again, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That last assertion is the point: pressing OK with nothing loaded must not leave a progress wait hanging.

This needs imports for AppRule, BasePresenter and ShadowDialog. assertFalse is probably imported statically already, but that still needs a check. The motion alarm test gets the twin case, reaching the screen from the settings menu instead. Whether the activity skips the send or lets it time out and dismisses the dialog is the activity's business. The test only fixes the visible outcome, so it stays valid either way.